Several World members read by the exit and loading code have names that describe the wrong thing, and this makes the code hard to follow. lastSaveTime actually holds the time of the first start, and the survey action sets it to 0. saveVersion actually counts how many exit promos have been shown. updateFrame actually loads the scenes one at a time while the loading screen is up. Anyone reading the three-day exit-promo rule or the loading stages is misled. The names, and the comments that mention them, should say what the values mean. Behaviour must not change.

Today the exit branch of the secondary menu checks two things before it shows a promo sprite and switches to state 12. The first is that World.lastSaveTime is positive and more than 259200000 ms before Midlet.frameStartTime. The second is that World.saveVersion is at most 1. It then picks sprite 29 plus saveVersion and increments saveVersion. Nothing in this path saves anything. The "time" is set to 0 when the survey is opened from SceneRenderer2, and the main menu enables its first item only while that value is non-zero. The "version" is simply a count of promos shown. Likewise, World.updateFrame(g) is only called from draw at loading stage 40, and it returns true once the scenes are loaded. The names come from a wrong guess about what these members do, and the comments repeat the guess.

I am renaming rather than adding wrapper accessors or only fixing the comments. These are plain public statics with many readers, and another layer would just hide the misleading name. So lastSaveTime becomes firstStartTime, saveVersion becomes exitPromoCount, and updateFrame becomes loadNextScene. Other World fields with equally misleading names get the same treatment in World itself. Examples are timeAtLastBirth, which is really the world clock, and shapeLoader, which is the inventory scene. Every reader has to move with them: Fish, SceneRenderer2, the comments in the static-data class, and the loadStep/progressWeights comment in draw.

Logic stays identical. The comparison against 259200000, the <= 1 bound, the increment after the state switch and the != 0 check for the menu item all keep their exact form. The only real risk is a missed reference or a stale name in a comment. A compile catches the first. For the second, a search for the old identifiers across the project, comments included, should come back empty.

Tests that reach these fields by name through reflection will not fail at compile time. MenusTest sets the first-start time as a qualified string to push it four days back, so that string has to become firstStartTime. Otherwise the promo path silently stops being exercised. The test should still check three things: the first two exits go to state 12 with successive promos, a third exit really stops, and the survey item disables itself once opened.